The bank connection callback no longer builds. It imports EntrySplitIntents from a package where that class does not live. It also calls a row-refresh method directly on the recycler view's adapter, and the plain adapter type does not have that method. I want it to compile again. The bank connections list must still update the affected connection's row when a connection attempt succeeds or fails.

In ConnectionCallback, both the error branch and the default (success) branch build a BankConnectionItemState. The error branch passes false and the success branch passes true. Each then calls refreshItem on bankConnectionsFragment.binding.recyclerView.getAdapter(). getAdapter() returns the generic RecyclerView adapter type, so refreshItem is not found. Separately, the import of EntrySplitIntents points at app.errors, but other callers already take it from intents. I see two ways to fix the adapter call. I could give the base type the method somehow, which I can't do, or I could store a typed adapter on the fragment, which means touching more code. I would rather cast to DelegateAdapter, which is already imported here and is what the list uses elsewhere. On it I call notifyItemChanged with the connection id and the new state. Whether that overload keys the row by connection id or treats the id as a position still needs a look.

The cast throws if the fragment's list ever holds a different adapter, so I should confirm that BankConnectionsFragment always installs a DelegateAdapter. The rest of the error path stays as it is: setLoading(false), the isConnectionError check, and animateProgress. A test should pin down three things. A failure marks the row with state false and clears loading. A success marks the row with state true. The connection-error path still triggers animateProgress(false, false).